The signs test checks that tapping a sign opens its detail pager on the right page with the right title. It never checks that the sign's picture, which comes from the server, actually appears. A broken image load would go unnoticed, so the test should cover it.

Right now the test in SignsTest opens the detail screen and checks three things: the pager adapter has 4 pages, the current item is 2, and the title matches the intent's "title" extra. Then it moves on to the 仪表指示灯 category. Nothing looks at the image on the current page. Since the picture is fetched from the server, it loads asynchronously, so checking the drawable right away would probably fail or flake.

I plan to take the child view at the pager's current index and find the icon_sh_det_iv ImageView inside it. Then I poll with the project's Waits.until helper until getDrawable() is non-null, rather than sleeping for a fixed time. One thing to confirm is that getChildAt(getCurrentItem()) really maps to the current page. ViewPager child order does not always match adapter position, so I should check that at item 2 the offscreen pages keep it aligned. It is also worth checking whether the image loader runs under Robolectric or needs a test stub in another file.